After scrolling to load more announcements and then pulling to refresh, the list comes back with a later page and not the newest items. Refresh should always fetch the first page and leave later load-more calls continuing from there.

Right now `refresh()` calls `QuotationApi.getStockAffiche` with the current `pageIndex`. `loadMore` advances `pageIndex` by 10, and nothing ever resets it. So after a few load-mores, a refresh asks the server for a deep offset, and then `setItems(news)` replaces the whole list with that page. The user ends up seeing only older entries. The next `loadMore` also keeps counting from the stale offset, so it skips ahead further.

The fix is to have refresh always request offset 0. I reset `pageIndex` to 0 only inside `onSuccess`, right before `setItems`. If I reset it before the call and the request failed, the list would still show the loaded pages while `pageIndex` no longer matched them, and the next loadMore would fetch duplicates. The field's doc comment also needs updating to say a successful refresh resets it. A test should do loadMore twice, then refresh, and check two things: the request offset is 0, and the next loadMore requests offset 10. It should also check that a failed refresh leaves `pageIndex` unchanged.